The Dagger provider factories still null-check their @Provides results through our own inject.ProvidesChecks helper, not Dagger's own runtime support. We want them to depend only on Dagger's internal preconditions, keeping the same null-check behaviour and doc comments that name the right checker.

Today every provider here, like FeedApiProvider.provideFeedApi, calls the module or factory method (createFeedApi with the injected Retrofit) and passes the result through ProvidesChecks.checkNotNull. That ties each factory to a separate inject package when Dagger already ships a check for exactly this case. I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That name matches what Dagger uses for @Provides results. The plain checkNotNull is the other choice, but it is more generic and its message probably does not point at a @Provides method.

The change has to be the same across all provider classes: the API providers, the converter providers, Moshi, OkHttp, and MaintenanceInterceptor. Each Javadoc that names the checker must be updated too, so nothing still points at ProvidesChecks. After that, a search should show no ProvidesChecks references left, and the helper may be removable. A test should confirm that a non-null result comes back unchanged and that a null result still throws.